Some request parameters in the data stores have misleading names. `getRutas` takes its request as `getRutasEntityRequest`, which reads like a method. `getPacking` takes `parameterTrackingEntity`, which suggests an unrelated tracking entity. Readers are misled about what gets sent. The names should describe the request objects they hold.

Today `GetRutasCloudDataStore.getRutas` builds the URL from `context_socios` plus `endpoint_get_rutas`. It then hands its `RutasEntityRequest` straight to `getRestApi().getRutas`. That parameter is named `getRutasEntityRequest`, a verb-prefixed name that looks like a method call. The packings store has the same problem in a worse form: its `PackingsEntityRequest` is called `parameterTrackingEntity`, which is probably copied from some other data store. The fix is to name each parameter after its type, as `rutasEntityRequest` and `packingsEntityRequest`.

This is a pure rename. Java binds parameters by position, so callers of these methods do not change. The Retrofit call receives the same object, and the URL and callback handling stay the same. I'll rename in the interfaces `GetRutasDataStore` and `GetPackingsDataStore` too, so the declared and implemented names match. There is no behaviour to test. The project just needs to compile and the existing tests need to pass. I should still check for Javadoc or comments elsewhere that mention the old names.